Exporting a panel loses the text converter's configuration: the exported database holds an empty converter instead of the one on screen. Also, a converter whose incoming text lacks a variable's prefix should leave that pin's text empty. The export should keep the full converter, and tests should cover both cases.

The converter test currently checks that a stored converter on panel 1 has two variables, with the second using prefix "H=" and pin 3. It never exports the panel. In CustomView_textConverter, saveToPanel inserts a fresh ClassComponentTextConverter rather than io, so an exported converter comes out blank. The ServersTest export check reads getTextConverters(0), which probably hid this: a default object's panel is likely not 1. I am passing io so the real panel and variables get written, and fixing ServersTest to read panel 1. In the converter test, after the stored checks, I trigger menu_exportPanel and assert that panel_export.db holds a converter on panel 1 with two variables.

The second issue is in getTextValue. When startText is missing, indexOf returns -1, so start becomes startText.length() - 1 and a substring of unrelated text can be returned. I am returning "" early in that case. The existing test writes "T=21" and already expects pin 2 to be empty. I am adding the same check for pin 3, so a prefix that does not appear in the text gives an empty pin.